Across the app, fragments show error pop-ups through several differently named helpers, each with its own callback parameter. Examples are showMessage with click, showDialog with callback or confirmHandler, showErrorMessage with buttonClick, and static calls on BaseFragment2. This makes error handling inconsistent and hard to follow. The credit-limit change screen should use the same single error-dialog call as the other screens. Its close actions should behave exactly as they do now: finishing with a result, or navigating back.

Today ChangeCreditLimitFragment shows every pop-up through showMessage and passes the follow-up action as click. That covers ProtocolError, a non-screen Error500, ErrorIo, and the success-with-id message. For ProtocolError the message falls back to R.string.error_message. For Error500 it falls back to R.string.error_500. ErrorIo uses R.string.error_no_internet_connection. The error branches call requireActivity().onBackPressed(), and the success branch calls finishResultIntent(false). Other fragments are moving to a common showErrorDialog(message, designInfo, onClose). This fragment should follow them rather than keep its own wrapper.

I plan to swap each showMessage call for showErrorDialog and rename click to onClose, keeping the lambdas exactly as they are. The messages stay the same. The Error500 branch still opens the server error screen through NavigationHelper when isShowErrorScreen is true. The success message in the else branch also goes through this error-dialog call. That is a bit odd, but it keeps a single dialog path, so I leave the text and the action untouched. I also write the empty companion object with braces, to match the other fragments. Probably showMessage can be removed later once nothing calls it, but I still need to check that.

Callers in other files pass action objects, such as PopBackStackAction and closeAction. Those are wrapped in lambdas or passed as ::invoke, which suggests onClose takes a plain function type. Here the callbacks are already lambdas, so they fit directly. A test should check two things. Each error type should show the right message, with fallbacks when throwable.message is null. Closing the dialog should trigger onBackPressed, or finishResultIntent(false) for the success case.